When more than one BigFishProgressDialog exists, tapping cancel or dismiss on one of them acts on whichever dialog was built last instead of the one tapped. Each dialog's taps should act on that dialog itself, so dialogs don't interfere with each other.

In BigFishProgressDialog, onCancelTapListener and onDismissTapListener are static OnClickListenerWrapper fields, so one pair is shared by every instance. Each constructor replaces the inner listener on those shared wrappers, and that is the root cause: a tap on an earlier dialog runs the callback belonging to the most recently built one. I want to make the two fields instance fields so each dialog owns its own wrappers. Keeping the wrapper type means the constructor's existing wiring stays as it is. A static map keyed by dialog or a weak reference would be more machinery for no gain.

I still need to check that nothing else touches these fields statically. A static method or nested class referring to them would no longer compile. The doc comment should describe the per-instance behaviour. A test should build two dialogs, tap cancel and dismiss on the first, and assert that only the first dialog's callbacks run.